The main feed adapter has several defects. Recommended and channel section headers scale their text-height estimate twice, so rows are sized wrong on dense screens. When the discovery header is shown, the user-stack feed fetches more rows while the second-to-last row binds, not the last. The tag button appears for stacks whose channel list is present but empty. The adapter also still calls several unclear one-letter RecyclerView and collection helpers where named ones exist. Rows should be sized correctly, pagination should fire at the real end, and the tag button should appear only when there is something to tag.

For RECOMMENDED and CHANNELS sections, the constructor estimates title and caption height. It sets a Paint's text size to getDimension of text_size_headline or text_size_caption multiplied by the display density. getDimension already returns pixels, so on a density-3 screen the estimate is three times too large. That inflates actionBarHeight, which then goes into the `rowHeight + actionBarHeight > screenHeight` check. I'll drop the density factor and use getDimension directly, and reword the comment to say the value is in pixels.

The bigger problem is indexing in bindRow. Only the USERSTACK branch subtracts the header offset, and it does so from isDiscoveryEnabled() alone. The load-more check compares the raw adapter position with rows.size() - 1. On the home feed the discovery header sits at position 0 and rows start at 1. That means the last row is at position rows.size(), and loading fires one row early. I'll compute the offset once at the top of bindRow as 1 only when rowType is USERSTACK and discovery is enabled. The recommended/channel branch and the load-more comparison will both use position - offset. Tying the offset to rowType means an adapter built for RECOMMENDED, like the discovery screen, keeps offset 0 even once discovery is enabled. The comments say this offset must match getItemViewType and getItemCount, so I still need to confirm that those two use the same condition. If they don't, bindRow will be off by one against them.

One edge case needs a look. With no rows and the home feed's header present, binding the header at position 0 gives 0 - 1 = -1, which equals rows.size() - 1. The comment claiming -1 never matches is true for position alone but not for position - offset. I should check whether getItemCount exposes the header while rows are empty before I rely on that wording. The footer at rows.size() + offset will not match.

The tag button visibility test treats a non-null channel list as having channels. An empty list passes that test too. I'll require a non-null, non-empty list, or that the stack belongs to the current user. The comment's description of what the found button carries still holds.

The rest is housekeeping that goes with renames elsewhere. The pools come from com.google.a.b.ac.a(), whose meaning is unclear. Queues.newArrayDeque() gives the same Queue contract with a readable name, and it needs the Queues import. horizontalRecycler.a(0) becomes scrollToPosition(0), matching StackListAdapter's move to the named RecyclerView.Adapter methods. BemeImageView's setSize calls become setImageSize for the header previews and the user avatar, assuming that is its current name. StackAdapter and ListenerAdapter now seem to take the screen width where rowPadding was passed. I'll pass AppUtils.getScreenWidth(context) and confirm the constructors expect that.

Tests should pin down a few things. On the home feed with discovery enabled, bindRow at position rows.size() triggers loadMore and position rows.size() - 1 does not. On a RECOMMENDED adapter, position 0 binds rows.get(0), and the last row triggers loadMoreRecommendedRows. A stack with an empty channel list owned by someone else keeps the tag button hidden, while the same stack owned by the current user shows it. The text-height estimate should equal the dimension's pixel value with no extra scaling.